The home car strip builds each image request through an `ImageLoader` helper in the `utils` package. Other adapters use differently named helpers from other packages for the same job. Image loading across the adapters should go straight through Glide, with one consistent approach and without depending on these scattered helpers.

In HomeCarsAdapter, the bind path for a CarsViewHolder calls `ImageLoader.loadImage` from the `utils` package. It passes the CDN prefix, the ad's image path and a `Glide.with(...)` RequestManager for the item's imageView. It casts the result to RequestBuilder and then calls `into` on the imageView. The helper's exact behaviour still needs a look. It probably just joins the prefix and path and calls `load`. Sibling adapters rely on `imaging.ImageLoader` and `imageloading.ImageRequests` for what looks like the same operation, so there is an inconsistent set of indirections and no clear benefit from any of them.

I will build the request directly: `Glide.with(imageView).load(prefix + image)`. I keep the existing RequestBuilder variable and the `into` call, and I drop the `utils.ImageLoader` import. I am choosing not to consolidate on one of the helpers, because inlining removes the dependency entirely. The same edit is made in the other adapters. One edge case is a null or empty image path. With plain concatenation a null becomes the literal "null" appended to the URL, so I should check whether the helper handled that differently. A test should pin the URL passed to Glide for a given ad image.